In the login test for the "logged in elsewhere" kick-out, the second account's IM login is unreliable. The first account's IM session can still be live after the kick-out screen appears. The test should make sure IM is logged out before the banned account signs in, so the later IM login check passes consistently.

Right now the test opens LoginByVerifyCodeActivity and waits for the "您的账号在别处登录…" text. It then asserts that MMKVHelper.user.jwt is empty and moves straight to MeTesting.logIn() for the banned account. After that it waits for NIMClient.getStatus() to be LOGINED. The trouble is that the kick-out is handled through something posted. The UI and the jwt are cleared, but the first account's NIM session can still be logged in. So the later "logged in to IM" wait can succeed on the stale session, or the new login can race against it. The test then isn't checking what it means to check.

I'll call IMHelper.logoutNIM() explicitly and then wait until the status is no longer LOGINED before logging the next account in. I don't want to wait for one specific status such as LOGOUT or UNLOGIN, because the exact value after logout may vary. Checking "not LOGINED" is the condition that actually makes the next LOGINED wait meaningful. The change needs an import of IMHelper from the mannager package, and nothing else in the test changes.